Implementations of DialogFragment.OnDialogListener.onItemClick name the clicked-button index differently in each place: result, id, number, tag, i, k, ret. That makes it hard to see at a glance that the argument is a button index. Every implementation should use one consistent, descriptive name.

In this fragment, both the video-auth failure dialog and the success dialog pass anonymous OnDialogListener implementations whose onItemClick calls the second parameter "result". Neither body reads it. The failure listener only dismisses. The success listener dismisses and then calls finish(). Calling it "result" suggests an outcome value when it is really the index of the clicked button. I am renaming it to "which", the name I am using for every onItemClick implementation across the project. Since the parameter is unused here, behaviour stays the same and only the name changes.

The other listeners get the same rename, and any "== 0" checks switch to "which == 0". I am also rewording comments that talk about "tag 0" so they say "button 0". Other listeners that are not in front of me probably still need a look. No test can pin down a parameter rename. A successful compile and both dialogs still dismissing, with the success path finishing the fragment, are enough.